On the search rank screen, stale cached results can replace fresh server results. The cache load runs off the main thread, and if it finishes after the server response it overwrites the server data. Updates can also reach an adapter that is no longer attached to the list. The screen should show server results whenever they have arrived, and updates should only go to the adapter the list is actually displaying.

Right now the load path starts two paths that each post a Runnable to MainThreadHandler calling updateAdapter, though the cache path posts nothing when the cache is empty. One builds models from the cache off the main thread. The other handles the server response. Nothing orders them, so a slow cache read can land after the server posts and clear the store, refilling it with old items. I'll keep a per-load boolean on the fragment and reset it to false at the start of each load, after the params null check. The server Runnable sets it to true just before updating. The cache Runnable only updates while it is still false. Both Runnables run on the main thread, so a plain field is enough and no locking is needed.

Separately, updateAdapter only checks that adapter is non-null. If the recycler view has been given a different adapter, or none, we still mutate a detached store. So I'll also require recyclerView.getAdapter() to be adapter. A test should cover the server result posting before the cache one and check that the server models stay displayed. It should also check that a reload resets the flag so cache data can show again.